The Prebid targeting extractor's two lookups, the Prebid map lookup and the Prebid string value lookup, do not line up with the shared map-search utility that the rest of the ad adapters are moving to. They should go through that utility, so targeting extraction keeps working while the surrounding adapter code is aligned to the same names and signatures.

Today `extractPrebidMap` calls a bare `findFirst` with named arguments (`objectType`, `adObject`, `targetProperty`, `options`) and casts the hit's `container` to `ArrayMap`. `getPrebidStringValue` calls `getStringOrEmpty` the same way. It then picks the first result whose `object` string starts with "http". Neither matches the `MapSearchUtils` entry points. Those expose `findFirst` and `findAll`, and a match's enclosing map is `parent`, not `container`. The other adapters are being renamed to real parameter and method names in the same sweep (`playerParams`, `attachAdWithInfo`, `mediatedAd`, `onAdActivityDisplayed`), so this file probably has to follow or it won't resolve.

I'll qualify both calls with `MapSearchUtils`. I'll pass the arguments by position, since I'm not relying on the utility's parameter names. For the string lookup, `findAll` takes over and keeps the `null` fourth argument. The logic stays the same: a failed cast gives null, and an exception is logged via `MibeFenLog.ignore` and still counts as no map. A test should check three things. `extractPrebidMap` returns the map that directly holds the key. A missing key gives null. `getPrebidStringValue` returns the first value beginning with "http".